Clearing all call logs through SceneSQLiteManager does empty the call_logs table, but the call-log tab in the records screen keeps showing the old entries. Any screen watching call logs should update to an empty list as soon as they are cleared, whichever manager does the clearing.

Right now delAllCallLogs in SceneSQLiteManager deletes every row from CallLog.CALL_LOGS_TABLE_NAME through its own briteDatabase. The call-log query that the records screen observes, DbManager.queryCallLog, is backed by DbManager's connection. SqlBrite only re-emits a query when a write goes through the same BriteDatabase, so a delete made through this manager's connection probably never reaches that observer. The rows are gone, but the list does not refresh. I could try to share one BriteDatabase between the two managers, but that is a bigger structural change. The smaller fix is to hand the delete to DbManager, which already has delAllCallLogs. To get a DbManager instance I need the context, so the constructor parameter becomes a private val.

The Int return should still be the number of rows deleted. That depends on DbManager's delAllCallLogs returning that count, which I still need to check. A test should add a call log, open RecordActivity, clear the logs through SceneSQLiteManager, and then wait until the call-log adapter's itemCount reaches zero.